The UI helpers under com.cyderix.cyderix.ui.util are being consolidated. The class DisplayUtils is being retired, and its helpers (dp-to-pixel conversion, the check for whether fragment transactions can be committed, status-bar height, content visibility) now live in ViewUtils2. DiscoverFragment still imports and calls DisplayUtils, so it blocks the retirement and keeps two homes for the same helpers. DiscoverFragment should use the consolidated class, and its behaviour should stay exactly as it is today: the same filter spacing and the same guard before the tutorial is shown.

DiscoverFragment relies on DisplayUtils in three places. It calls dpToPx(12) for the HorizontalSpaceItemDecoration on the search-filter RecyclerView. It also calls isSafeToCommit(getFragmentManager()) in two methods, to set fragmentResumed before the tutorial logic. That logic runs only on the SEARCH tab and only when the fragment can still commit transactions, because a delayed call may run after the state has changed. Other fragments are being moved onto ViewUtils2 for dpToPx, setContentVisible and getStatusBarHeight, so this file has to follow or it keeps the old class alive.

I will do a straight swap of the import and the three call sites to ViewUtils2, keeping the same arguments. I won't add a local wrapper or a deprecated forwarding alias in DisplayUtils. A forwarding alias would let stragglers compile, but it would keep the duplicate around, and the point is to have a single home. I need to confirm that ViewUtils2 exposes isSafeToCommit with a FragmentManager parameter and that its dpToPx returns an int. It probably does, given how the other files use it, but I will check the signatures and make sure the implementations match. That matters most for rounding in dpToPx and for how isSafeToCommit handles a null manager or a saved state.

Once every caller has moved, I will grep for remaining references to DisplayUtils before deleting it. A test should check two things: that the filter spacing still comes out at 12dp in pixels, and that the tutorial is skipped when the fragment manager has already saved its state.